The bot image-settings sheet no longer builds. It imports AnimatedBadge and AppBottomSheet from a package where they are not found. SizeOptions also demands a non-null selected size, but a model may not have one. The sheet should compile, and should still show its size options when no size is chosen yet.

Right now the file imports AnimatedBadge and AppBottomSheet from app.ui.components. Those imports no longer resolve, because the components are reached as app.tooltip.ComposeComponents.AnimatedBadge and components.AppBottomSheet. Other screens are moving their shared components the same way. One sibling now pulls EmptyState from ComposeComponents. So I will repoint the two imports and not add aliases under the old package, which would only spread the confusion.

SizeOptions takes selectedSize as a plain String, but the current size can be missing for a model that has no default. The new StyleSelector already takes selectedStyle as String?, so making selectedSize nullable keeps the two selectors consistent and saves callers from passing a fake empty string. Any comparison inside SizeOptions must still work when the value is null, and in that case no size chip should be marked. onSelect stays (String) -> Unit. A test should pin down that a null selection marks nothing, and that tapping a size reports its value.